On the add invoice screen, typing a name into the customer field that doesn't exactly match a loaded customer label still passes the form's first validation step. The problem is only caught later, inside the save code, which then sets "Select customer" and stops. So this error shows up on its own, apart from the other field errors, and the empty-list case isn't handled cleanly. The customer field should be checked together with the other fields. Any text that isn't one of the loaded customer labels, including when the list hasn't loaded, should show "Select customer" and prevent saving.

Right now the validation block only fails the customer field when `at_customer` is empty. Both save paths that build the JSON look the customer up with `Arrays.asList(customerNames).indexOf(...)`, the exact match against "name mobile" or "name" labels described in the comment. Each one checks for a negative index, sets the `til_customer` error, and returns in the middle of building the request. That is validation happening in the wrong place. It runs only after everything else has been accepted and work on the request has started. It also does nothing for a null `customerNames`: `Arrays.asList` on a null array would throw before the index check is ever reached.

I'll move the whole rule into the validation block where `isAllOk` is computed. The customer field fails if its text is empty, if `customerNames` is null, or if `customerNames` doesn't contain the exact text. This reuses the existing "Select customer" error and the `setErrorEnabled` handling. Since the membership check uses the same exact string comparison as the lookup, anything that passes validation will resolve to a valid index. The save methods can then go back to indexing `customerIDs` directly, without duplicated guards. A comment at the validation site will record that the save relies on this.

One thing I still need to confirm is that both save methods are only reached through this validation path. If another caller reaches them, the direct index could go out of bounds, because `indexOf` returns -1 for a missing label. Tests should cover four cases. Free text that matches no label shows the error and sends no request. A null customer list shows the error and doesn't crash. Near-matches, such as the name without its mobile, are rejected. A matching label saves with the `customerIDs` entry at the same index.